OrderIdSerializer declares its descriptor with the opaque type P8.i_2, which hides what the field actually is. I want the descriptor field and the accessor a() typed as kotlinx's SerialDescriptor, matching the other serializers, so the code reads as what it is without behaviour changing.

OrderIdSerializer implements R8.G_2<OrderItemId>. In init it builds a descriptor with R8.n0_2, naming it "com.dordevia.ui.data.model.FanOwnedItem.Id.Order" with one element. It keeps that in a private field, returns it from a() and uses it in decoding. Both the field and a() are typed P8.i_2, a name that says nothing about its role. That type is the serialization descriptor. Other places, such as DiscoverEventRouteSerializer, PolymorphicSerializer and classDiscriminator, are moving to SerialDescriptor, so this file should move with them.

I'm only swapping the type. I import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field and the return of a(). I'm not adding a cast or a wrapper, and the init block and b() keep their logic. The override of a() only compiles if the R8.G_2 interface's a() returns a compatible type, and R8.n0_2's result has to be assignable to the field, so both need a look. A test should round-trip an OrderItemId and check that the descriptor's serial name and element count are unchanged.